Several parameters and locals in the vehicle-washing and vehicle-choosing code have vague or misleading names such as pBoolean, b, speed, some and i. These make the code harder to read, and some suggest the wrong meaning. They should be renamed to say what they hold, with no change in behaviour.

In VehicleWashingY, fSetWheelsAreMoving takes a parameter called pBoolean and passes it to fSetWheelIsMoving on each non-null entry of mWheels. The name says only its type, not what it means. On the wheel side, WheelGroupWashingY.fSetWheelIsMoving takes a bare b and stores it in mIsWheelMoving. I am renaming both to pIsMoving so the flag reads the same on both sides of the call. Nothing changes apart from the identifier, and the null check and loop stay as they are.

I am doing the same cleanup in a few nearby spots. In AudioY, speed is really passed as left and right volume, so it becomes volume. In WheelDiskWashingY, pNumCar becomes pNumDisk. The getX and getY argument i becomes pixelX and pixelY, and some becomes sideSpace. These are all local or parameter renames, so callers need no edits. A test only has to confirm that the project compiles and the wheel-moving flag still spreads to every wheel.